On the first step of the guide's finish-setting screen, tapping the submit button or the control that opens the SSID dialog does nothing. The click handlers should be attached to the buttons the layout really shows, so users can move through the setup wizard.

In `GuideFinishSettingPart1Fragment_.onViewChanged`, the code looks up `R.id.btn_setting` and `R.id.btn_show_detail` and attaches click listeners only when the lookup returns non-null. The layout probably names these views `step_one_submit` and `open_ssid_dialog`. If so, both lookups return null, the null checks skip them quietly, and the handlers are never attached. That explains why nothing crashes and nothing responds.

The fix is to look up the ids the layout actually uses. I will keep the null guards and keep the buttons as locals, as the existing comment describes. Renaming the ids in the layout instead could break other places that use them. The Part3 fragment seems to have the same mismatch (`btn_connected` against `btn_next`), so I will check it together with Part1. A Robolectric wizard test should click both views on step one and check that each one has an effect, for example that the SSID dialog appears.